The .apk download branch in HttpUtil names its locals totmp and ss. These names hide that the code strips the URL scheme and splits the path to get the file name. Rename them so the intent reads clearly, with behaviour left exactly as it is.

When urlInfo contains ".apk", the code takes urlInfo.substring(7) into totmp, splits it on "/" into ss, and passes the last element, ss[size - 1], as the file name to HttpUtil.readStreamToFile. It returns "下载成功" on true and "下载失败" otherwise. The logic is fine, but totmp and ss say nothing, so a reader has to work out that 7 is the length of an "http://" prefix and that the array holds path segments. Calling them urlWithoutScheme and pathParts makes that plain. A comment would help less, because the names appear again where the value is used.

This is a pure rename inside one method, so nothing outside needs to change. I leave the existing quirks alone. The fixed offset of 7 assumes a seven-character scheme prefix, which probably mislabels an https URL. A URL ending in "/" would probably not yield a file name. Fixing either is a separate change. Since behaviour must not shift, any existing download test should pass unchanged. A useful extra test is one that checks the saved file name equals the last path segment of an http .apk URL.